CubicLineRenderer no longer compiles against the reworked chart viewport and listener types. The constructor still wants a parameterized AdListener<Entry>. The background drawing sizes its cached bitmap from a viewport handler field. The renderer needs to fit the current chart abstractions so the overlay keeps drawing.

Today the constructor takes an AdListener<Entry> and hands it to the AdOverlayRenderer superclass. drawBackground reads the chart width and height from viewPortHandler to decide whether the cached bitmap behind cacheBitmapRef can be reused. Elsewhere the viewport abstraction is being reshaped: CoordinateMapper moves to getTouchMatrix, getSpaceLeft and getSpaceBottom, and ChartDataProvider now narrows getLineData to line datasets. So I take the plain AdListener and read the dimensions from owner, which probably comes from AdOverlayRenderer. I should check that owner is set before drawBackground runs.

Going through chartProvider would also work, since it extends ChartViewport. But the superclass already has an owner, and I don't want two sources for the size. The size check matters. If width or height comes back as zero or changes, the bitmap must be rebuilt, not reused stale. A test should construct the renderer with a raw AdListener and confirm that resizing the chart produces a bitmap of the new size.